In the Apache HTTP branch of the Feign load-balancer client setup, the shared client instance is stored in a variable called `builder`, even though it holds a fully built `CloseableHttpClient`, not a builder. The name misleads anyone reading or maintaining the wiring, so it should say what the object actually is.

When the Apache HTTP path is chosen, the method chains `HttpClientBuilder.create()` with `setMaxConnTotal` and `setMaxConnPerRoute`, both read from system properties with defaults of "200" and "50", and then calls `.build()`. The result goes into a local named `builder`. That same instance is passed to the `ApacheHttpHandshakeClient` registered through `HandshakeServiceFactory` and to the `KdApacheHttpClient` that the returned `BosLoadBalancerFeignClient` wraps. Because it is called `builder`, a reader could think each consumer gets its own client built from a shared builder. In fact both share one pooled client.

I'll rename the local to `httpClient` and update its two uses. Behaviour stays the same. The pool limits, the handshake registration and the returned Feign client are untouched, and the `Client.Default` branch is not affected. I'm only renaming, not reworking the wiring. No new test is needed, and the existing configuration tests should still pass. No other files are changing alongside this, but the whole build should still be checked.